The government-id checks in BaseRequestValidator, for format and for a non-empty list, can only be called from inside that class. The new transfer-style validators that extend it need the same checks for sender and recipient ids. Make those checks available to subclasses so the validation rules are not copied.

Today validateGovernmentIds and isGovernmentIDListNotEmpty are private in BaseRequestValidator. The first trims each id before parsing it, and one id can add several errors, one for each part that fails. The second stops at an empty entry, so later entries go unreported, and it lets whitespace-only entries through. I am adding an abstract BaseTransferRequestValidator that extends BaseRequestValidator to hold the shared P2P field checks. Its subclasses, the funding, payment and transfer validators, will probably want these two checks as they are. Copying them into RequestValidatorUtil would split the rules into two copies that can drift apart. So I will make both methods protected and leave their signatures and behaviour unchanged.

Nothing else in this file changes. I still need to check that no subclass already declares a method with the same signature, because that method would now override these. A test should show that a subclass gets the same errors as before for trimmed ids, for an id that fails in several parts, and for a list with an empty entry.